The wash card fragment builds its request parameters with an unclearly named type, com.g.a.a.ak, whose put method is called a. Other callers are moving to RequestParams from the loopj HTTP library. This screen should do the same, so the codebase uses one readable parameter type.

Right now requestStoreList gets a com.g.a.a.ak from DeviceUtil.buildCommonParams. It calls a("functionId", "newServiceDetail") and a("body", ...) on it, logs the result and hands it to RequestHelper.postTimestamped. The other request sites, such as SubServiceListFragment, VSeriesFragment and WebActivity, are moving to com.loopj.android.http.RequestParams with put. If this fragment keeps the old type, it will break or stay inconsistent once buildCommonParams and the RequestHelper methods use RequestParams. I still need to check those signatures to be sure. So I'm changing the local variable type, importing RequestParams, and using put in place of a. I'm not wrapping or aliasing the old class, because that would only keep the unclear name alive.

The request itself should not change. It keeps the same function id, the same JSON body, the same URL and the same WashCardResponseHandler. The catch that only prints the stack trace stays as it is. A test should check that the posted params carry functionId "newServiceDetail" and a body containing the query fields.